The Virtual Hub settings test checks that a service frequency of "0" is refused. It does not check a value too large to fit in an int, such as "99999999999". Such input must also be refused: the Settings screen stays open and the stored frequency is left unchanged.

SettingsTest drives the Virtual Hub settings screen. It enters a value in serviceFrequency, taps setting_apply and settles. For "0" it then asserts that the activity is not finishing and that SPreferences.getServiceFrequency still returns 5. A different kind of bad input is a digit string that overflows an int. If the screen parses with a plain integer parse, that input could throw or be handled differently from a value that is merely out of range. I want a test to pin down that both cases get the same refusal. Whether the screen code itself needs a fix is still worth a look.

I'll add a second case right after the "0" case, using "99999999999". It repeats the same click, settle and two assertions. The test field is reused, so setText replaces the earlier value. I'll also update the class doc to mention values too large for an int.